The dialog that asks for the password at startup is named PasswordDialog2. That name doesn't say what the dialog is for, and the "2" suggests it is a leftover duplicate. It should get a name that clearly marks it as the startup password prompt, so readers of the loader code and the tests know its role. Behaviour must stay exactly as it is.

The class is a modal JDialog that takes the expected password in its protected constructor and exposes isConfirmed(). StartupLoader creates it when the stored PASSWORD entry is non-empty, shows it, and shuts the database down if the user doesn't confirm. The suffixed name hides that startup role, so I'm renaming the class and its constructor to StartupPasswordDialog. I'm not pulling its logic into StartupLoader: keeping it a separate dialog type keeps it easy to find and to test. The body, the constructor signature and the protected access stay the same, and StartupLoader only needs its declaration and constructor call updated.

StartupPasswordTest refers to the old name in several places. It locates the dialog by class, excludes it by class when looking for the refusal dialog that shares its owner, and casts it to check isConfirmed(). All of these have to switch to the new type, or the test won't compile. The exclusion check is the easy one to miss, because it is an instanceof test inside the window scan. After the rename the test should still pin down the same behaviour: a wrong entry shows a separate refusal dialog and leaves the dialog unconfirmed, and the correct password confirms it and brings up a showing MainFrame. Any other references to PasswordDialog2, such as other tests or messages, probably still need a look.